Page configuration parsing is too strict about the phone and tablet image fields. When `imagePhone` or `imageTablet` is absent, or is already a plain URL string rather than an object with a `fileUrl`, parsing probably fails instead of leaving the value alone. Such pages should load normally, keeping the original image value, while object-style images are still flattened to their URL.

The parser reads `imagePhone` and `imageTablet` in two places: on the top-level json, where it builds an image set, and on each entry of the config array, where `pageDetails` gets its image fields rewritten. Both go through `JsonUtils.getJsonObject` and hand the result to `getFileUrl`. The comment there says an object like {"fileUrl":"x"} becomes "x", and without a non-empty fileUrl the original value stays. The strict lookup probably throws when the key is missing or holds a string. That error escapes before the `TextUtils.isEmpty` guards can do their job of keeping the original value.

I'll switch all four lookups to `JsonUtils.getJsonObjectOrNull`, so a missing or non-object value becomes null. This is narrower than wrapping each lookup in try/catch, which could also hide real failures elsewhere in `loadJson` or `put`. I still need to check that `getFileUrl` returns null or empty for a null argument rather than dereferencing it. Tests should cover four cases for both the top-level and per-page paths: a string image stays unchanged, a missing image is not added, an object with a fileUrl is flattened, and an object with an empty fileUrl keeps its original value.